The arithmetic helper used throughout the scanner and other checks is a class and method both just called `a`, so calls like `a.a(x, 2, y, 1)` say nothing about what they compute. Give it a descriptive name everywhere it is used, with no change in results.

In `RaspScanner` the helper feeds two spots: a branch of the state switch on case 766056152 that sets `partA`, and the byte-copy loop that sets `remainder` from `tail`. Other classes call it the same way, some through the fully qualified `app.zennovo.rasp.a.a`. I am giving it a real name, `ProductSum.compute(factor, multiplier, addend, extra)`, which returns factor * multiplier + addend + extra. The argument order stays as it is, so each call site is a pure rename. That is better than inlining the expression at every site, which would scatter the same formula across many files.

Results must match exactly, including int wraparound. The product in `ProductSum.compute(1913346235, 2, -1913346236, 1)` overflows, yet the call must still return 1913346235, because `partA` drives the state dispatch. Every caller, including the fully qualified ones, needs updating, and the old class can probably go once nothing refers to it. A test should pin the overflow case plus a small ordinary case, such as a `tail`-based call.